The template list screen drives its pull-to-refresh container through calls with single-letter names like b, c, d, e, f and g. Nobody can tell from reading it which call enables load-more, finishes a refresh or closes the footer, and these calls do not match the names the refresh library documents and exposes. The screen's refresh and paging behaviour should read and build against the library's normal, descriptive API, with no change in behaviour. The same cleanup applies to the other screens that use this refresh container, so one API is used throughout.

Right now TemplateChildFragment drives SmartRefreshLayout's refresh and paging only through letter-named methods. In initRefreshLayout it calls d(true), d(60.0f) and two overloads of a(...), one taking an OnRefreshListener and one an OnLoadMoreListener. Elsewhere it calls b(Boolean) to toggle load-more, b() with no argument in the failure, empty and no-network callbacks, c() to close things, e() when paging ends, and f() or g() to start a refresh. The overloads are told apart only by their parameters, so the reader has to infer each call's meaning from where it is used. It is unclear why the code has these names at all. The library's documented API uses full names, and other code cannot easily use or check these calls.

So the fix is to call each method by its real name, and the mapping has to be exact. d(true) is setEnableAutoLoadMore, and d(60.0f) is setHeaderHeight. The two a overloads are setOnRefreshListener and setOnLoadMoreListener. b(flag) is setEnableLoadMore, and the no-argument b() is finishRefresh. c() is closeHeaderOrFooter, e() is finishLoadMoreWithNoMoreData, and both f() in autoRefresh() and g() in the event handler resolve to the library's autoRefresh. I'll keep the rest as is, including the SAM-wrapped listeners, the !! versus ?. null handling and the way isFreeUser gates load-more. That way the only difference is what the source says. I considered pulling the repeated findViewById lookup into one property while I'm here. But that changes the null-safety semantics at several call sites, and mixing it in would hide a rename that should be trivially reviewable.

There are a few edge cases to keep straight. The overloaded letters are the easy trap. d means two different setters depending on argument type, b with and without an argument is a setter and then finishRefresh, and c() here is not the same as c(false), which in other screens is setEnableRefresh. In onLoadMoreEnd the true branch of isHasMore ends paging and disables load-more. The parameter name reads backwards for that, so it probably deserves a look at the presenter that calls it. I'm keeping that branch logic exactly as it is, since this is a naming cleanup. The error callbacks also only finish the refresh, not a pending load-more, and I leave that unchanged too.

The same letter-named calls exist in MusicListFragment, RecommendHolder and SearchMainFragment, plus likely other places that use the refresh container. They need the same translation with the same mapping so the project uses one vocabulary. RecommendHolder and SearchMainFragment also use c(false), which becomes setEnableRefresh(false), and RecommendHolder calls g() from clearSelection, which becomes autoRefresh.

I still need to check that the library version on the classpath really exposes these named methods with these signatures. That includes whether setHeaderHeight takes a float and whether autoRefresh has a no-argument form that returns something the safe-call ignores. Otherwise Kotlin and Java call sites could resolve to a different overload than intended.

A test for this screen should pin down behaviour rather than names. For a free user, load-more is disabled on the refresh layout after the adapter is set up, and for a paid user it is enabled. initRefreshLayout leaves auto load-more on with a 60-unit header and both listeners wired to onRefreshStories and onLoadMoreStories. When onLoadMoreEnd gets true, the footer shows no-more-data and load-more turns off. An event with code 6 and a matching categoryId sets needRefresh and triggers a refresh, and hideRefreshLayout hides the layout and disables load-more.